The cloneTo method in Vote casts each field to its own declared type before passing it to cloneField, as in (Long)vote_id. The casts do nothing and draw redundant-cast warnings, which clutter builds and hide real issues. The method should read cleanly with identical cloning behaviour.

In cloneTo, vote_id, title, active, voted and optionIndex are each null-checked and then passed to cloneField with a cast to Long, String, Boolean, Boolean and Integer. These casts probably match the fields' declared types, so they are identity casts and serve only to trigger redundant-cast warnings. I'll check the declarations to confirm. The options branch is handled separately and I'm leaving it alone.

I'm dropping the casts and passing each field directly. The one risk is overload resolution. If cloneField is overloaded, or generic and inferring its type from the argument, I need the static type without the cast to be the same as the cast type so the same overload gets picked. I'll check cloneField's signatures in the base class to confirm. The null guards stay as they are. The existing clone tests should still pass. A useful extra test clones a Vote with all fields set, and with all fields null, and compares the values.